The image cache code decides which folder to use by comparing the platform version against a bare number 8. This appears in several places across BitmapProvider, ImageLoader and LruImageLoader, sometimes written as a fully qualified android.os.Build reference. A reader cannot tell at a glance that 8 means Android 2.2 (Froyo), the first release that supports the external files folder. The check should read as a named platform version everywhere, and cache behaviour must stay exactly the same.

Today each cache method in BitmapProvider checks whether Build.VERSION.SDK_INT is at least 8. If it is, the method builds the ImageCache folder under context.getExternalFilesDir(null). If that path does not contain "sdcard", it falls back to context.getFilesDir(). ImageLoader and LruImageLoader make the same version check before picking between the external and internal folders, but they write it as android.os.Build.VERSION.SDK_INT. The logic is correct. The problem is that the threshold is a magic number: the only clue to its meaning is a "2.2+" comment in ImageLoader.

I will replace the literal with Build.VERSION_CODES.FROYO, which is 8. The comparison stays greater-or-equal, so every device takes the same branch as before, including a device on exactly API 8. The sdcard path test and the fallback folders are untouched. I am not extracting a shared helper for the folder choice, even though the duplication invites one. BitmapProvider's comment says the cache methods pick the folder the same way so they read and write the same files, and a helper would be a behavioural refactor rather than a readability fix. In ImageLoader and LruImageLoader I also drop the android.os prefix. Those files then need an import of android.os.Build if they do not have one yet, which I still need to check. Other places that compare SDK_INT with a bare number probably deserve the same treatment and should be searched for.

Because the constant equals the old literal, no behaviour changes. A test worth having mocks SDK_INT just below and at FROYO and asserts which base directory each cache method chooses. That keeps the store path and the read path in agreement.